Our model classes, DsProductImageData among them, still depend on the Kotlin runtime. They need it for the marker type in their default-argument constructors and for null-safe field equality in equals. We want these classes to build and run without the kotlin.jvm.internal classes on the classpath. Equality behaviour and the defaulting constructors should stay as they are, so callers notice nothing.

Right now DsProductImageData imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The defaulting constructor takes a DefaultConstructorMarker as its last parameter. It applies bit 4 of flags to null out layer and bit 8 to force isSkeleton false, and it never reads the marker. equals compares imageUrl, contentDescription and layer with Intrinsics.areEqual and compares isSkeleton directly. The only reason DsProductImageData pulls in the Kotlin runtime is those two imports. The same pattern repeats in FastActionUiModel, Tc5Request, ProductVisibilityRow, ProfitRootViewModelArgs and probably more.

I will switch the marker parameter to the project's own DefaultConstructorMarker5 type and route equality through ObjectsUtil.areEqual. Both live in the same package, so the imports can go. I could inline Objects.equals at each call site, but one helper keeps the many equals bodies uniform and easy to scan across all the files. The helper must match Intrinsics.areEqual exactly: two nulls are equal, a null on one side only is not equal, otherwise it calls equals. That preserves the semantics. Every caller that passes a marker, usually null, has to match the new parameter type, and that still needs checking. A test should pin down equals with null and non-null layer values. It should also cover the flag bits 4 and 8 in the defaulting constructor.